Copying an input stream into a local file is written out by hand in more than one place: the photo picker copies the chosen gallery image into a temporary file, and the update manager saves the downloaded installer the same way, each with its own buffer loop and cleanup. These copies should go through the SDK's shared file-writing helper, so that file saving works one consistent way and the duplicated code disappears.

At present, when the user picks an image from the gallery, PhotoUtil opens the content URI through the ContentResolver. It copies the stream into a new file from newImageFile, using an 8192-byte buffer and a FileOutputStream. A private close helper, called from a finally block, shuts both streams and logs any IOException. UpdateManager has the same pattern with a 4096-byte buffer for the downloaded APK. That is two copies of the same byte-pumping code, each handling failure in its own way.

The cache layer already deals with writing files, so I am moving both places onto CacheUtil.getInstance().UpdateCacheFile(file, stream) rather than pulling the loop out into a new static helper here. In PhotoUtil I open the input stream, hand it and the target file to the helper, then close the stream. Opening the URI can still throw, for example when the provider refuses access or the data is null. That stays inside the existing catch, which logs "读取图片失败" and returns before handleImage runs. In UpdateManager the helper's boolean result decides whether to log and call downloadFailure.

Once the loop is gone, the close helper in PhotoUtil has no callers, so I delete it along with the FileOutputStream, OutputStream and IOException imports. A test should check that a picked image's bytes arrive in the photo file unchanged before handleImage gets it. It should also check that an exception from openInputStream leads to the log and an early return, without cropping or a callback.